The adapter that fills the condition list chooses which map field to show in each row by switching on bare numeric type codes such as 1001 and 10021–10025. The numbers give no hint of their meaning and can drift from the codes the rest of the app uses. The switch should refer to those types by name, with no change to what any row displays.

In the binding code, `mChooseType` is matched against literal integers. 1001 shows CAR_TYPE, 10021 shows NAME, 10022 shows LINE_NAME and 10023 shows PROJECT_NAME. 10024 falls through into 10025, which uses ALIAS or falls back to the joined address. Nothing ties these literals to the codes that `ChooseConditionActivity` or its callers pass in, so one side could be renumbered silently. The project probably already defines these types as constants in `cn.com.dorvotro.logistics.entity.ConditionType`, so I will import that class and use its names instead of defining a second set.

Java `case` labels need compile-time constants, so I still need to confirm that each `ConditionType` field I use is `static final int` with a literal initializer. I also need to confirm that its value matches the number it replaces: car type 1001, customer 10021, traline 10022, project 10023, start address 10024, end address 10025. If any value differs, rows would quietly switch fields. The `TYPE_STRATADDRESS` spelling is odd, but I will use the name as it is. I will keep the deliberate fall-through from start address to end address and update its comment to use the new names. A type that matches no case still leaves `tvType` unset, as before. A test should bind one row for each type and check that the expected map field is shown. It should also check that start and end addresses produce the same text.